The ad-click redirect request and the other legacy HTTP request classes are written against single-letter Volley names such as l, p, t, i, t.b_2 and t.a_2. These names are unreadable and are probably out of step with the Volley library the project should build against. Port this request to Volley's real public API, so the code compiles and is maintainable, with no change to its behaviour.

AdClickRedirectVolleyRequest extends p<JSONObject>. It takes a t.b_2 listener and a t.a_2 error listener and passes method 0 to super. In parseNetworkResponse(l response) it ignores the body, puts the request URL into a fresh JSONObject (printing any JSONException), and returns t.a(localJSONObject, i.a(response)). From how they are used, p is Request, t is Response, t.b_2 and t.a_2 are Response.Listener and Response.ErrorListener, l is NetworkResponse, and i.a is HttpHeaderParser.parseCacheHeaders. I am mapping these by usage, not renaming blindly. The sibling JsonWebPostRequest2 shows the same pattern, with i.b(response.q) standing for parseCharset(response.headers) and n for ParseError, so the mapping holds across the package.

The fix is a straight substitution to Request, Response.Listener, Response.ErrorListener, NetworkResponse, Response.success and HttpHeaderParser.parseCacheHeaders. I will keep the GET method 0 and the URL-only payload. The missing null check on the listener stays as the comment describes it. It is not part of this port.

Every caller has to move too. SelfADHelper, VCServiceBus and others build anonymous t.b_2 and t.a_2 instances and take y as VolleyError, so they change in the same pass, or the build breaks. A test should check that parseNetworkResponse returns a successful Response whose JSONObject holds the request URL, whatever the body is, and that the listener receives that object.